The app's logging facade still goes by the unclear name Logger3, which says nothing about what it is. Every call site should use the project's named logger, VwcLogger, so log calls read consistently and the name means something. Logged messages and levels must not change.

ChallengeSubCategoryActivity imports app.core.Logger3 and calls Logger3.debug twice while setting up challenges. One call logs the challenge id when a parent challenge is present. The other logs a fallback message when there is none, before the fixed challenge ids are loaded. The same rename runs through other classes too, such as TripOverviewListFragment, ExpandedCategoryFragment and TripRouteMapper, so I am doing it by hand at every call site rather than keeping an alias.

Keeping Logger3 as a thin delegate would leave two names for one thing. I expect VwcLogger to offer the same static debug and trace methods, each taking a tag and a message, and I still need to check that. The swap is purely mechanical: the TAG, the message strings and the log levels stay as they are. There is no new behaviour for a test to pin down. A clean build with no leftover Logger3 imports anywhere in the project is the real check.